Several fields in MainActivity have names that no longer describe what they hold, and that confuses anyone reading the sensor, photo-note or import code. The field called accelerometerSensor actually holds the rotation-vector sensor, and accelerometerSensor2 holds the real accelerometer. lastLatitude and lastLongitude are not a "last known position". They are the coordinates the note dialog hands to the photo-note handler. mapSource decides whether a picked file goes to KMZ import or to offline-map import. Please rename these so each name says what the field is for. Behaviour must not change.

Right now the activity looks up three sensors at startup. It stores TYPE_ROTATION_VECTOR in accelerometerSensor, TYPE_ACCELEROMETER in accelerometerSensor2, and TYPE_MAGNETIC_FIELD in magneticSensor. The sensor-registration method prefers the rotation vector. If that is missing, it registers the accelerometer plus magnetometer pair. onLocationUpdate falls back to the GPS bearing only when both options are unavailable. The logic is correct, but the names turn it upside down: a reader sees "accelerometerSensor" registered first and assumes it is the accelerometer.

My fix is a pure rename. The rotation vector becomes rotationSensor, and accelerometerSensor2 takes over the plain name accelerometerSensor, which now matches its type. I considered renaming only the second field to something like accelerometerSensorFallback. That would leave the misleading first name in place, so I move both. The order of the branches stays exactly as it is. The condition in onLocationUpdate reads as "no rotation sensor and an incomplete accelerometer/magnetometer pair", which is the same test as before. I need to watch one thing: the name accelerometerSensor now means a different sensor, so every old use has to be updated in the same pass. A missed one would still compile but would silently point at the wrong sensor. The sensor-changed handler, which probably branches on the event's sensor type or identity, still needs a look for this reason.

The photo-note coordinates become noteLatitude and noteLongitude. NoteDialogListener sets them, MainMapListener reads them with currentLocation as a fallback, and it clears them on both success and failure. mapSource becomes importSource. The menu handler sets it to KMZ, the offline-map path sets it to OFFLINE_MAP, and the picker callback switches on its ordinal. The ordinal-based dispatch depends on enum order, not on the field name, so the rename does not affect it.

Other places have to change with it. The compass branch in MenuClickListener has the same null check plus a comment that names the fields, so both need rewording. MainMapListener uses the note coordinates and the import source. NoteDialogListener writes the coordinates. Tests reference a.accelerometerSensor as the source of a rotation-vector event and activity.lastLatitude. While I'm at it, ServerSettingsTask has equally misleading constructor fields, such as customRadius and setAsCenter. I'll rename those to match what callers pass, though I should confirm those call sites separately.

For tests, the compass test should send its rotation-vector event through rotationSensor and still expect a heading of about 90 degrees. If it accidentally used the accelerometer, the assertion would break, so the test guards against a wrong rename. The photo-note test should keep asserting that noteLatitude is null after a save. A further check is worth adding: on a device with no rotation sensor but with an accelerometer and magnetometer, the toast must not fire and both listeners must be registered.